The class that builds the intent to open the app's store page for rating is named InstallChecker. It checks nothing about installation, so the name misleads anyone reading the presenter, the preferences screen or the DI wiring. I want the type, along with the fields, parameters and providers that carry it, to be named for what it does: making the rating intent. Behaviour must stay exactly as it is. Only the names should read correctly.

Today ReadingsPresenter takes an InstallChecker in its constructor and keeps it in a field called ratingRequest. When rating is requested, it disables further rating requests through ratingSettings and, if a SeriesController view is attached, passes that object to controller.setInstallChecker. MainActivity then calls createRateIntent(this) on it and starts the resulting activity. The class does only that one thing: it returns an ACTION_VIEW intent for the app's store page. Neither "InstallChecker" nor "ratingRequest" describes this, and PrefsFragment already calls its field rateIntentFactory. That shows the intended meaning.

I'm making this a pure rename. The class becomes RateIntentFactory, the presenter's field and constructor parameter become rateIntentFactory, and every import and type reference follows. That covers MainActivity, PrefsFragment, PrefsFragmentInjector, AppModule's provider method (provideInstallChecker becomes provideRateIntentFactory), the Dagger Factory class, and the providers in AppComponent. The Factory class name ends up as RateIntentFactoryFactory, which is awkward, but it keeps the existing pattern of type name plus "Factory". I'm leaving SeriesController.setInstallChecker named as it is for now. Renaming that interface method would spread further, so it probably deserves its own look later.

Nothing should change at runtime. A test of the presenter's rating path should check two things: ratingSettings.disableRatingRequest is still called, and the attached controller receives the same injected instance. A null view must still be tolerated. In the DI graph, the same provider should feed both ReadingsPresenter and PrefsFragment. Any remaining references to the old name still need to be checked across the project.